The same null-check-and-close logic for an image input stream is written out separately in several activities: the new-order screen, the credit card screen and the direct debit screen. Each copy swallows and prints an IOException. This should live in one shared place so the activities behave identically and future fixes are made once.

OPNewOrderActivity has a private closeStream(InputStream) helper. It skips a null stream, closes otherwise and prints the stack trace on IOException. It calls this after decoding both the background bitmap and the logo bitmap. OPCreditCardActivity and OPDirectDebitActivity do the same thing inline after BitmapFactory.decodeStream. The duplication is the whole problem; the behaviour itself is fine. In the direct debit case the stream can legitimately be null when the URI cannot be opened, and decodeStream then yields no bitmap. So the null check must stay.

Rather than promote the private method into a base class, I'll put a public static closeStream in OPUtils. OPNewOrderActivity extends plain Activity while the other two extend BasePaymentActivity, so a base class would not cover all three, and OPUtils is already imported everywhere. The helper keeps exactly the current semantics: null is skipped, and IOException is printed, not rethrown. Each activity then drops its java.io.IOException import, and OPUtils gains IOException and InputStream imports. A test should pin down that a null stream is a no-op, that a real stream ends up closed, and that a stream whose close throws does not propagate the exception.